The I2 test for the daily task list only checks that the list opens and shows its entries. It never taps the task buttons. A broken 去閱讀 or 去觀看 button would go unnoticed, even though those are the paths a user follows to finish a task. The test should also cover where each button leads: 去閱讀 to an article and 去觀看 to the Scores tab of the main screen.

At present taskListByRouter launches the all_task router key. It checks that the 任務中心 page shows 每日任務, 閱讀資訊, the +5積分（0/5） progress and 去閱讀, and that getMissionDetailAll was posted. It stops there. I want the test to go on and exercise the two task buttons. First it taps 去閱讀 and expects NewsInfoActivity to be current, then goes back. Next it taps 去觀看 and expects MainActivity. Landing on MainActivity alone doesn't prove the Scores tab was picked, so I'll also cast rb_2 to a RadioButton and assert it is checked. That means importing android.widget.RadioButton.

There are a few things I still need to look at. Going back with $back has to return to the task list, not close it, or the 去觀看 tap will miss. The driver probably needs to bring an existing activity to the front when MainActivity is started again, and AppDriver is gaining some handling for that. 去觀看 should also be in the served mission data, although the text assertion only covers 去閱讀. The test should pin down the target activity for each button and the selected tab.